Logging in sometimes leaves the user stuck on the loading dialog with no message. This happens when the public-key request comes back with an empty body or without usable key data. The user has to guess what went wrong. In the same way, a failure to parse the verification-code response shows nothing at all.

After login, an empty token leaves any previously saved token in place, so stale credentials linger. Every failed step should close the loading dialog and show a clear error. A login that returns no token should leave no stored token behind.

In the public-key success callback, only a non-empty response is handled. An empty body falls through silently, so `rxDialogLoading` stays open and no toast appears. Inside that branch, the path that encrypts the password and calls `loginByUserNamePassword` sits behind two nested checks. Their conditions probably test that `data` and its public key are present. Neither check has an else, so a missing key also leaves the dialog hanging. The existing server-failure branch and the conversion-exception branch already report "公钥获取失败". I still need to look at whether the exception path dismisses the dialog too.

I'll give each missing branch an else that dismisses `rxDialogLoading` and shows the same "公钥获取失败" toast. This covers the empty body, the empty data and the missing key, so every way out of the callback ends with the dialog closed and a message shown. I'm keeping the text identical to the existing failures rather than inventing new wording per case. The user can't act on the difference anyway.

The verification-code catch block only prints the stack trace. I'll add a "验证码请求异常" toast there and update the comment. In the token handling, a non-empty `tokenView.getToken()` is stored under the KEY_TOKEN key. An empty one currently keeps the old value, so I'll write an empty string instead. That way a stale token can't be mistaken for a fresh login. When `tokenView` itself is empty, that path stays as it is. I'll also correct the comments that describe the old fall-through behaviour.

Tests should pin down several cases. An empty public-key body, a response with no data, and data without a key should each dismiss the dialog and toast once. A throw while parsing the captcha response should produce the toast. A login response with an empty token should leave KEY_TOKEN empty even if a value was stored before.